The media controller has several small bugs. The "ask a question" button never appears, even when `showQuestionBtn` is called. After tapping to view the lecture document, the toggle can fall out of step if the lecture view doesn't actually open. Audio can stay muted after an instant-seek drag ends. On Android 12+, the system bars don't hide when the controls auto-hide.

Right now `showQuestionBtn` sets both `toolbarDivider1` and `mAskQuestionBtn` to GONE. That is the opposite of what its name says, so the button never shows up and both views need VISIBLE. In the watch-document click handler, `showLectureView()` is called when `mToWatchDocu` is true, but the flag is never reconciled with the real state. If the lecture view fails to show, the next tap takes the wrong branch. I'll copy `isShowingLectureView` back into `mToWatchDocu` right after the call, which seems simpler than threading a return value through. It's still worth checking how `isShowingLectureView` gets set inside `showLectureView`.

In the seek-bar stop-tracking path, instant seeking probably mutes STREAM_MUSIC during the drag, and nothing unmutes it on release. I'll unmute when `mInstantSeeking` is set, before `mIsSbarDragging` is cleared. I need to confirm the mute happens only under that same flag, so non-instant seeks don't call unmute needlessly. When the top and bottom bars are hidden, I'll also set FULLSCREEN and HIDE_NAVIGATION on the decor view for SDK S and up, casting `getContext()` to Activity. That cast assumes the controller always lives in an Activity context, which needs checking. Tests should cover: the question button becoming visible, the document toggle staying consistent when the lecture view fails to open, sound returning after an instant-seek drag, and the system bars hiding on Android 12+.